The Android code is full of explicit casts on findViewById results, such as casting to ImageView and TextView in GifGridViewAdapter's view holder setup. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be cleaned up across the project without changing behaviour.

In GifGridViewAdapter.getView, when a row is first inflated, holder.ivImg and holder.tvName are filled by casting the result of convertView.findViewById to ImageView and TextView. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. So the casts add nothing and only produce redundant-cast warnings. I drop them here and let inference pick the type from the ViewHolder fields. The same IDs are looked up, so a wrong view type in the layout still fails at runtime, just as it does now.

The same pattern appears in LeaveWordsModule, MultiAdapter, ImageActivity, PlayActivity, PersonListViewAdapter and probably other files, so I sweep them together. In MultiAdapter some lines split the call across a line break, such as the CircleImageView holder.img lookups. I probably need to check those separately rather than assume they are handled. No behaviour changes, so there is nothing new for a test to pin down. A clean compile and the grid still showing GIF images and names is enough.